The phone-side weather updater stores the provider's icon code alongside the last temperature and unit, and passes it into the watch's shared weather data. Nothing reads that stored icon from the bridge any more, so it is dead state kept in preferences and in memory. I want the stored and bridged weather to be just the temperature and unit. The icon should still go to the watch in the live weather message and still appear in the result text. That keeps the cached weather model small and honest about what it actually serves.

Right now, after a successful fetch, the updater pulls the temperature and icon from the JSON answer. It saves all three through keep() under LAST_TEMPERATURE, LAST_UNIT and LAST_ICON. Then feedLastWeather() reads them back and hands them to BridgeWeather.set(). BridgeWeather holds the icon in mIconCode behind a synchronized getter. As far as I can tell, nothing needs getIconCode(). The icon that matters reaches the watch in the WatchLink.PATH_WEATHER payload as "temperature;unit;icon", so the cached copy is redundant.

I'll drop the icon from the cached state completely rather than keep writing it and ignoring it. keep() shrinks to temperature and unit, the LAST_ICON constant goes away, and feedLastWeather() calls the two-argument set(). BridgeWeather loses its field and getter. set() no longer needs to be synchronized because it only forwards to setValues(). The local icon variable stays, because the WatchLink message and the weather_result string still use it.

Installed phones probably still hold a LAST_WEATHER_ICON entry in preferences. It becomes unused; I could clear it, but leaving it there is harmless. I still need to search the project for any caller of getIconCode() or the three-argument set() and update it. A test should check three things: after an update, the bridge weather carries the stored temperature and unit, the message sent to the watch still includes the icon, and feedLastWeather() with no saved temperature leaves the bridge untouched.